In the meeting screen's broadcast handling, several cases hold the applicant's role string in a local variable named `ano`. It feeds the focus, mute, unmute, open-camera, close-camera and request-speak/audio/video messages and dialogs. The name says nothing about what it holds, so a reader has to trace back to `RtcUserUtil.getRoleString(findCustomer(applyId))` each time, and the same vague name recurs across many cases. I'd like it to carry a name that says it is the applicant's role. Every toast, dialog and reply must behave exactly as it does now.

In the broadcast event handler of `MeetingActivity`, several `case` blocks compute a string with `RtcUserUtil.getRoleString(findCustomer(applyId))` and store it in a local called `ano`. That value then fills a format argument in a resource string. It appears in the focus-broadcast toast (`broadcast_your_video_to_everyone`), the cancel-mute toast, the mic request dialog (`request_speak` / `request_audio`), the self-muted toast, the open-camera toast, the camera request dialog (`request_video`) and the self-camera-closed toast. The logic is fine. The name `ano` is unclear and tells a reader nothing about the value, which is the role label of the customer who issued the action.

I plan to rename it to `role` in every place it is declared and used. The alternatives I see in the code are a field or a helper method that returns the applicant's role. A helper is tempting, but it would change where and when `findCustomer` is called. In the mic and camera request branches the value is computed once and passed to `getString` for the dialog message given to `showRemindDialog`; it is not used inside the `isOpen -> { ... }` lambda. A helper called later could resolve a different customer if the list changes between showing the dialog and answering it. Keeping a local computed at the same point keeps the behaviour identical. Here the value is used only when building the dialog message, not in the lambda's callback body, but either way the local is effectively final and stays so after renaming.

Each declaration sits inside its own braced `case` block or inner `if` block, so the same name can be reused without collisions. I still need to check each enclosing scope for an existing variable or parameter named `role`. That includes the wider handler method and anything captured by the lambdas, since a clash there would shadow or fail to compile. If there is one, I would need a more specific name. In the mic case the declaration is at the top of the `if (mRtcUserId.equals(userId))` block and is read in two places: the request dialog and the later `mute_other_notice` toast. Both must be renamed together. The same holds for the camera case with `request_video` and `close_camera_other_notice`.

Nothing else needs to change. The resource strings keep their single format argument, and the order and number of arguments passed to `resources.getString` and `getString` are unchanged. The calls to `PairManager.get().sendAction`, `openOrCloseLocalMic` and `openOrCloseLocalCamera` are untouched. Other parts of this long file may still use `ano` elsewhere. A project-wide search is worthwhile to keep naming consistent, but I only change the occurrences tied to the applicant's role here.

Edge cases are limited to what already exists. If `findCustomer(applyId)` returns null, `getRoleString` behaves as it did before, because the call expression is unchanged. Nothing here alters that path, and it may be worth checking how `getRoleString` treats a null customer.

A test should confirm that, for each affected event, the toast or dialog text still contains the applicant's role as before. That means the focus broadcast to the local user, cancel mute, mic request while the mic is off, forced mute, open camera, camera request while the camera is off, and forced camera close. Since this is a pure rename, a clean compile plus running those flows is enough to confirm nothing shifted.